The widget test never checks what happens when a user taps a headline row in the home-screen widget's list. It only checks a hand-built broadcast of the details action. That leaves the real path untested: the launcher sends the list's click template together with the row's fill-in intent. We want a test showing that this tap opens MainActivity on the right story.

Right now NewsWidgetTest renders the first row from the factory and asserts its title, "Just In one". It then builds its own PendingIntent.getBroadcast for the details action to simulate a tap. That covers the provider's handling of the broadcast. It does not cover whether the pending-intent template on the list and the fill-in intent on each row actually fit together, and a mismatch there is exactly how a real launcher tap silently fails. I want the test to do what the launcher does.

Robolectric keeps the list's template as the tag on the article_list view, so I can read it from there. The row's fill-in intent sits inside the RemoteViews actions, and there is no public getter for it. I'll walk mActions with ReflectionHelpers, find the action whose simple class name is SetOnClickResponse, and pull mFillIntent out of its mResponse. This reflection is fragile across SDK versions, but it's the only way to take the intent the row itself sets rather than building one by hand. After sending the template with that fill-in, I idle the main looper and take the next started activity. The test should pin down four things: an activity was started, it is MainActivity, its "title" extra is "Just In one", and it carries a non-null "storyId". The existing hand-built tap stays as it is.